RemoteJobsTest depends on whatever state earlier test classes leave in the same JVM. An earlier class can turn free-data mode off or leave a fragment screen type or playlist entries behind. The remote-control tests should start and end as a fresh app process would, so they pass regardless of which tests ran first.

The setup in RemoteJobsTest already resets some shared static state before starting the host. It points KaraokeServer at loopback and clears the Playlist singleton. It does not touch MyApplication.flagFreeData or flagFreeCNData, and it does not touch MainActivity.FRAG_TYPE. These are statics, so they outlive a test class. A class that earlier handles a licence answer can leave free-data mode off, and a leftover FRAG_TYPE can make the app open on a screen other than the song list. The new Bluetooth test class sets these same values in its own setup, which suggests a fresh process has both flags true and an empty FRAG_TYPE.

I'll set both flags to true and FRAG_TYPE to empty before AppHost.start(). This mirrors a new process more simply than reworking the app's statics. I'll also clear the playlist in the teardown, so queued songs from these tests don't leak into the next class. The tests should still pass when this class runs after a class that turns free data off.